The test comments in SplashJobTest label scenarios with shorthand like "J1" and "J3". These are tracking codes that mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so the tests explain themselves without outside context.

SplashJobTest opens with a class Javadoc, "J1 splash and J3 deep link." The Javadoc on deepLinkOpensGameDetailsOrRecycle also starts with "J3:". Those labels point to some external scheme of job numbers. A reader who does not know that scheme cannot use them, and the rest of each sentence already says what is being tested. I'll reword the class comment to "The splash and the deep link." and drop the "J3:" prefix from the method comment. The description of the browsable link resolving through the manifest, with FromType and gameId reaching the main screen, stays as it is.

This touches only comments, so test behaviour stays the same and nothing new needs testing. Other test files probably carry the same kind of labels. I should search the project for similar "Jn" references and clean them up the same way so the wording stays consistent.